The theme colour values provided through ThemeValues.colors are now of the OctopusColors type, but this screen header still casts them to AppColors when it reads the palette background. The header should read its background colour through the current colours type so it builds and renders correctly again.

Inside ScreenContent's body, when ComposerUtil.shouldExecute allows it, the code consumes ThemeValues.colors and casts the result to AppColors to get palette.background. It then paints the header with that colour and BuiltinSerializers.defaultShape. The theme now types its colour local around OctopusColors, the same way shapes are already consumed as OctopusShapes elsewhere. That makes the AppColors cast stale: at best it fails to compile, at worst it throws a ClassCastException at runtime. The fix is to cast to OctopusColors and keep reading palette.background. A wrapper or adapter type would only hide the rename.

This is one call site among many. Icon dots, station and parking-zone content, dialogs and the debug illustration screens all make the same cast change. I still need to search for any AppColors or AppShapes casts I have missed, since one leftover would break at runtime. A composition test that renders this header under the theme should pin down that it builds and that its background matches the palette background colour.